In a patient's appointment list, cancelled appointments do not reliably show their "CANCEL" marker. When the appointment has not been rescheduled, the marker is hidden entirely. Scrolling causes other problems too: a row that once showed a cancelled appointment can later show "CANCEL" on a rescheduled appointment, and its status button stays disabled for appointments that are not cancelled. A cancelled row should always show "CANCEL", and every other row should look and behave according to its own appointment, whatever that row displayed before.

When a holder is bound, status "3" makes rly_reschedule visible, sets txt_reschdule_status to "CANCEL", and disables appointmentdetail_btn_status. A later check on getReschedule() then takes its else branch when the appointment is not rescheduled, and that branch hides rly_reschedule. So a cancelled, never-rescheduled appointment loses the marker it was just given. Nothing puts the label text back or re-enables the button for other statuses either. A holder recycled from a cancelled row therefore keeps "CANCEL" as its text, which shows wherever rly_reschedule is made visible again, and keeps a disabled button.

I'll reset both values at the start of the bind, next to the existing resets of rly_payment_status and linear_appointmentdetail. The text goes back to "RESCHEDULED", which I take to be the layout's default, and the button goes back to enabled. The status-3 branch can then override them as it does now. For the hiding, I'll turn the final else into an else-if that skips status "3". That lets the not-rescheduled path keep the cancel marker visible, and every other status still hides it. Re-checking the status is clumsy, but it leaves the existing structure intact. Setting visibility again after the reschedule check would split the logic between two places. The comment on the status-3 branch has to be updated to match the new behaviour.

A test should book two appointments for one patient: cancel one and reschedule the other. It should then bind the cancelled row into a holder, rebind that holder with the rescheduled row and expect "RESCHEDULED", and do the same in the other direction, expecting "CANCEL" with rly_reschedule visible. Sibling adapters probably have the same recycling problem and may need a look.